On the comments screen, a user can start typing a new comment, then open the options on one of his own comments and choose to edit it. The box fills with the old comment's text, and cancelling the edit should give back the half-written draft. Nothing checks this today, and the risky case is doing it more than once in a row: editing, cancelling, then editing and cancelling again. The draft must come back intact every time, not only the first. This needs a test so that people do not silently lose text they were typing.

The comments screen shares one input box, comment_edit, between writing a new comment and editing an existing one. Choosing edit_comment from CommentActionsDialog puts the comment's text in that box, and cancel_interacting_comment_button is meant to leave edit mode and put back what was there before. The weak spot is the second round. If the saved draft is captured each time edit mode starts, the second capture could pick up the edited comment's text rather than the user's draft, or an already-cleared value. I have not confirmed the code does this; it is the likely way for it to break, and this test should pin it down. Production code stays as it is for now; I am adding the check in this test class.

The test follows the pattern the other tests here already use. A SocialStandIn registers "bob", makes a post, and adds the comment "my words" through the backend. Then I log in, open the profile tab, tap the first post in the grid, wait for PostDetailsFragment to load its timeline, and tap the comment button on the post row to reach CommentsFragment. After waiting until row 1 of the list shows "my words", I tap the box and type "half a thought" so there is a real draft.

Inside a loop that runs twice, I open the row's options, choose edit by its string from the dialog's decor view through UserPageTest.tap, and assert that the box shows "my words". Then I press cancel and assert the box holds "half a thought" again. The message includes the round number, so a failure tells me whether only the repeat round breaks. Looping rather than copying the steps keeps both rounds the same.